Every call site that uses dp2px to turn dp into pixels for drawing has to append .toFloat(). This happens for stroke widths, span outline widths and image corner sizes. The conversion helpers should hand back pixel values that drawing APIs take directly, without a conversion at each call.

Right now setRadiusStyle in HCMultiImageForUserDataView builds a ShapeAppearanceModel and calls dp2px(8f).toFloat() once for each of the four corner sizes. StrokeTextView does the same for its 1.5dp stroke. ThinBoldSpan even calls boldWidth.toFloat().dp2px() when boldWidth is already a Float. The .toFloat() calls suggest dp2px probably returns an Int today, which also rounds or truncates sub-pixel values such as 1.5dp. I am changing the helpers so both the top-level dp2px(Float) and the Float.dp2px() extension return Float. Then these callers pass the value straight to setTopLeftCornerSize and the other corner setters, and to strokeWidth.

I prefer this to adding a second, float-returning helper, because the callers I know of all want a Float anyway. Callers that really need an Int, such as layout params or padding, will no longer compile as they are. Those still need a look, and they should convert explicitly with roundToInt or toInt. A test should check that dp2px(1.5f) at a known density returns the exact fractional pixel value, and that corner and stroke sizes stay the same for whole-number dp values.